In the notifications list, when a load request finishes, including when it fails, the pull-to-refresh spinner can keep spinning. Also, when the user scrolls to the bottom and the same page is requested again, no progress footer appears. Both should behave correctly so users can see the loading state.

Right now `onRequestStateChanged` passes the error to the request's error listener and hides the adapter's progress footer when `loading` is set and the footer is showing. It never touches `refreshLayout`. So if a request was started by a pull-to-refresh, the refresh indicator probably stays on after the request ends. I'll clear it there, guarded by `isRefreshing()`, next to the footer handling, so every state change resets both indicators.

In the scroll listener, the retry branch runs when `loading` is true, no progress is showing, and `atBottom` holds. It calls `loadNotifications()` again with no visible feedback. Calling `adapter.showProgress()` just before it makes the retry match the normal pagination path, and it keeps the `!adapter.isShowingProgress()` guard meaningful so repeated scroll events don't stack requests. A test should check that the refresh spinner stops after an error callback, and that a bottom retry shows the footer exactly once.